Loader tests that create a presenter and never keep a reference to it can lose their results. The presenter's wiring probably reaches the screen only weakly, so the presenter may be collected while a test waits. The test screen should keep each presenter it opens alive, as a real screen would.

Today tests in HomeLoadersTest write things like new SignInEventHandlerFactory(screen).create() and drop the presenter at once. TestScreen only keeps the results list, the main-thread flag and the View2 it is given. If the presenter's subscriptions reach the results only weakly, nothing strongly holds the presenter while awaitResult blocks. A garbage collection at that point can drop it, and a test can then time out at random. A real screen holds its presenter for as long as it lives, so the test screen should do the same. I will give TestScreen a presenter field and a generic open method. It stores the presenter, calls create, and returns the same presenter typed as P, so that taskListPagesByLastIdUntilTheLastPage can still call getModel.

Keeping a local variable in each test would also work, but it is easy to forget. The JIT may also treat a local as dead after its last use. Holding the presenter in the screen object, which the tests keep, avoids both problems. The screen holds one presenter at a time, so opening a second one replaces the first. That is fine while each test opens only one. All four tests that call create directly should switch to open. A test should pin down that results still arrive when the test keeps no reference of its own to the presenter.